When the trace uploader resolves the endpoint host to an IP and rebuilds the URL, it mangles some endpoints. A URL with no explicit port becomes "host:-1", and any query string is lost, so uploads to such endpoints fail. Also, if reading or posting a log file throws, the file reader is never closed. Uploads should reach the exact configured URL, and the file should always be released.

The URL is rebuilt as "http://" plus the resolved host, then ":" plus url.getPort(), then url.getPath(). getPort() returns -1 when the URL has no explicit port, so a plain endpoint produces ":-1". The query is never appended, so parameters vanish. I'll append the port only when it is not -1. When getRawQuery() is non-null, I'll append "?" and the raw query, keeping the original encoding. The host is swapped for the IP the same way as now, and I'll keep the "http://" scheme as it is.

In the log-file upload, the reader is local to the try and closed only after the read loop ends normally. Any exception from reading, JSON building or sending skips the close. I'll declare the reader before the try, starting as null, and close it in a finally block. This probably relies on StreamUtils.close tolerating null when FileReader itself throws, which I still need to confirm. Tests should check a URL without a port, one with a port, and one with a query. They should also check that an exception partway through a file still closes it.